The test harness cannot yet drive the menu and puzzle flows the new tests need. Its tap sends press and release in the same instant, so any game logic that checks during a frame whether the screen is held never sees the press. The tests also need to seed and read the game's saved preferences, and to open a puzzle row from the main menu in a single step.

Right now `tap(x, y)` converts the stage point to screen coordinates, calls `touchDown` and then `touchUp` back to back, and only afterwards runs two frames. Event listeners still fire that way. But code that polls the input state inside `render` probably never sees a finger down, because nothing is pressed when a frame actually runs. I want a tap to look like a real one: press, one frame with the pointer held, release, one more frame. I record the screen point and a `touched` flag on the harness so the stubbed input can report them. Then I call `touchDown`, run `frame()`, clear the flag, call `touchUp`, and run `frame()` again. Whoever reads `touchX`, `touchY` and `touched` still needs a check to confirm it reports them as pointer state. The total stays at two frames, so callers that count on that timing are not affected. The Actor overload goes through `tap(x, y)` and picks up the same behaviour.

I am also adding two helpers. `prefs()` opens the on-disk "middlewordlte" file under `prefsDir` as a `HeadlessPreferences`, so tests can write best times, flush them and restart. `play(io)` taps a menu row and waits until the "Game" screen is up. The tests should cover the set arrows, the settings toggles and typing on the keyboard.